In the button group list, clicking a row updates the adapter's selected index, but the highlight still comes from each item's own selected flag. The two can drift apart, so the wrong row appears selected. The highlighted row should always be the one at the clicked index.

Right now ButtonGroupAdapter's bind step calls holder.setSelected(item.isSelected()). That means the highlight follows whatever each Item says about itself. The class comment admits the gap: clicks update mSelectedIndex, but drawing ignores it. Unless the click path also flips isSelected on the old and new items and rebinds both rows, the visible selection lags or goes stale. Keeping two sources of truth in sync is the fragile part. It is simpler to make mSelectedIndex the only authority and bind with position == mSelectedIndex. The tag indicator keeps reading item.isReady(), so that comment stays but now only covers the tag.

I still need to check whatever else writes Item.isSelected. Code that sets the initial selection through the item probably needs to set mSelectedIndex instead. I also need to confirm that the click handler in BaseSelectAdapter notifies both the previous and the new position, so both rows redraw. If mSelectedIndex starts at a value that matches no row, nothing should be highlighted. A test should click one row and then another, and assert that only the row at mSelectedIndex binds as selected, whatever the items' own flags say.